The pick-user list fragment builds its reactive chains on the project's own `RxSource` type: the single-item click flow and the asynchronous submit flow that zips a request result with its event. Other places, such as the moment publishing mapper, are moving to RxJava's `Observable` at the same time. This fragment should create its sources through the standard RxJava API as well, so the codebase uses one reactive entry point. Lifecycle binding and submit behaviour should not change.

Today the fragment calls `RxSource.just(item)` for a clicked item and hands it to an `ObservableDoOnEach` bound to `DESTROY_VIEW`. For other events it builds `RxSource.just(event).flatMap(new qa5(this, 21))`, wraps that in a `MappedSource`, and zips the result with a second `RxSource.just(event)` through `w25(19)`. Two `sb5` side-effect steps run before `bindUntilEvent`. The moment publishing mapper is switching the same kind of calls to `io.reactivex.Observable`, so I am making the same switch here: import `Observable` and use `Observable.just`, `Observable.zip` and `Observable` as the declared type of `request`. I am not rewriting the operator chain. I leave the `ObservableDoOnEach` wrappers, `MappedSource`, the `Functions` no-op consumers and the lifecycle compose as they are, which keeps the ordering of the side effects unchanged.

The locals `clickedItem` and `zipped` stay typed as `JustSource` and `ZippedSource`. I still need to check that `Observable.just` and `Observable.zip` actually return types assignable to those declarations. If they don't, the types need adjusting rather than a cast. The same goes for `MappedSource` and `ObservableDoOnEach` accepting an `Observable` as their upstream. A test should check that a single click still reaches `sb5(this, 4)`, that the async path emits a zipped pair reaching both `sb5` steps in order, and that nothing runs after the view is destroyed.